The action constants in the animated screens have names that say nothing about what they do. The base class calls its one shared action ACTION_FIRST, though it always returns to the main menu. ImageScreen numbers its own actions OPTION_TWO through OPTION_FOUR. CounterScreen names its actions ACTION_COUNT, ACTION_LOCK and ACTION_SELECT, which do not match what they do. Reading a handleKey or update switch means working out by hand which key leads where. I want the names to describe the outcome of each action, with no change in behaviour.

AnimatedScreen defines ACTION_NONE as 0 and ACTION_FIRST as 1. Its update switch sends ACTION_FIRST to ReaderCanvas.instance.showMainMenu(). Subclasses define their own actions from 2 up. In ImageScreen, cancel sets ACTION_FIRST, which releases the image and shows the main menu. OK sets OPTION_TWO, which releases the image and calls leavePhoto(). LEFT, when level is above 1, sets OPTION_THREE, which calls prevPage(). RIGHT, when the page is not locked, sets OPTION_FOUR, which calls nextPage(). The code works, but the names hide all of this.

I am renaming, not restructuring. ACTION_FIRST becomes ACTION_MAIN_MENU in AnimatedScreen, and its comment changes to "back to the main menu". In ImageScreen, OPTION_TWO becomes ACTION_LEAVE, OPTION_THREE becomes ACTION_PREV_PAGE and OPTION_FOUR becomes ACTION_NEXT_PAGE. The numbers stay 2, 3 and 4, so no value can clash with ACTION_MAIN_MENU. I could move the page actions into the base class as shared constants, but the numbering scheme leaves values from 2 up to each subclass. For now, keeping them private per screen is the smaller change.

Every user of ACTION_FIRST has to move with it: ImageScreen, CounterScreen, OrderScreen, MessageScreen and the base switch. I should search for other subclasses too. CounterScreen's actions get the same treatment. ACTION_COUNT becomes ACTION_PREV_PAGE, ACTION_LOCK becomes ACTION_NEXT_PAGE, and ACTION_SELECT becomes ACTION_PHOTO, which calls openPhoto(). Its comment about avoiding a clash now names ACTION_MAIN_MENU. Behaviour does not change. A key-handling test should still show that cancel, OK, LEFT and RIGHT dispatch to the same ReaderCanvas calls. It should also check that ImageScreen still releases the image only on main-menu and leave, and not on page turns.